The result tree still checks for ArrayDocumentNode. Results whose first document is an array are now wrapped in WrapperValue, so the tree must recognise that type. It should still show only the wrapped array's first element at the root, and fields under the wrapper should report no parent. The table view should behave the same way.

Today ContentProvider handles an array-wrapping document in two places. In getElements, when the DocumentList's first document is an ArrayDocumentNode, it returns just that node's getFirstElement as the single root; otherwise it returns all documents. In getParent, a Field2 whose parent is an ArrayDocumentNode gets null, so the tree matches those roots. The wrapping type is now WrapperValue. It extends DocumentNode, wraps an ArrayNode, and its linkChildren sets the parent of the fields it walks to the wrapper itself. If both instanceof checks keep naming the old class, those fields expose the wrapper as their parent while getElements shows the full document list, and the tree goes out of step.

I will point both checks and the cast at WrapperValue and keep the logic as it is. ResultController has to make the same switch for tableView.openArray. Edge cases are unchanged: getDocument(0) on an empty list and getFirstElement on an empty wrapper, which its comment says throws, probably still need a look. A test should check three things. A list headed by a WrapperValue should yield exactly its first element. A field linked under the wrapper should return a null parent. A plain list should return every document.